When several narrator asides are queued, finishing one sometimes removes the wrong aside from the queue. The code assumes that whichever aside finished is the head of the list, but playback does not always start from the head: a later aside may be the one that actually played, or a file may be missing. The wrong aside gets dropped, and the one that played stays queued and may replay. Completion should remove exactly the aside that played. The playing flag should also reflect whether playback really started.

Right now the asides sit in `mAsideLinkedList` in arrival order. `onCourseAudioPlayCompleted` simply polls the head, on the assumption that the head is the aside that just finished. The play path, though, works from a `MarkAside`/`AsideStatusBean` pair, and nothing in the lines I'm touching ties that pair to the head of the list. So when something other than the head played, the completion callback drops an aside that never ran and leaves the real one in the queue. The play path also never sets `isPlaying` itself, and when the file check fails it returns early without changing the flag. The state can drift from what the media player is actually doing.

My plan is to record the id of the aside handed to `initMediaPlayer` in a new field, `mPlayingAsideId`. On completion I'll walk the list with an iterator, remove the first entry whose `getAsideId()` matches, and stop there. I'll compare with `TextUtils.equals` so a null id doesn't throw. Matching by id is better than keeping a reference to the pair, because the same aside can arrive again as a new pair, and the id is the stable identity. I'll also set `isPlaying = true` once the file check passes, and `isPlaying = false` on the missing-file return, so a skipped aside doesn't block the next one. I'll update the class comment to match.

Edge cases: if no entry matches, because the aside was already removed or the id is null, nothing is removed and the rest of the completion logic runs as before. If two entries share an id, only the first is removed. A test should queue several asides, play a non-head one, fire completion, and check that only that aside is gone. It should also check that `isPlaying` is false after a missing file.